The connection-parameter class behind the liveness launch has fields whose names say nothing about their purpose. Fields named `active`, `secure`, `header`, `ready` and `liveChecked` end up as the dev-mode, secure-service, web-token, save-logs and force-polling extras. This mapping is easy to get wrong when the activity is started. The fields should carry names that match what they control, so readers and callers can set them correctly.

Right now, when the SNLivenessActivity path is chosen, SNLiveness fills the extras from snLivenessConnectionParams. It maps `header` to SN_KEY_WEB_TOKEN, `secure` to SN_KEY_WEB_SERVICE_IS_SECURE, `active` to SN_KEY_WEB_DEV_MODE, `ready` to SN_KEY_SAVE_LOGS_TO_FILE and `liveChecked` to SN_KEY_FORCE_POLLING. Nothing in those field names hints at the key each one feeds. Someone setting `active` expecting "enable the connection" would actually switch dev mode on. The cause is the naming in UrlTarget, so the fix belongs there. I rename the fields to webToken, webServiceIsSecure, devMode, logsEnabled and pollingEnabled, and leave `name` and `url` as they are. I could add comments to the existing fields, but renaming makes the mapping obvious at the call site.

This is a pure rename. Each field keeps its type and still goes to the same extra key, so behaviour should not change. Other code that sets these fields, such as callers building the params or any serialization that depends on field names, probably needs updating too, and I need to search the project for it. The constructor comment says every flag starts false, which still holds. A test should build the params with each flag set and check that the extras bundle carries the matching value under each key.